The adapters and fragments call null and empty checks through the framework's `Helper` utility class. These checks should come from the framework's dedicated checking utility, `CheckUtils`, instead. Call sites then stay consistent across the app, and none of them depends on `Helper` for these checks.

In AnnouncePagerAdapter, the item is fetched with `data.get(position % data.size())`, and `Helper.isNull` decides whether to set the text from the entity's content. A null entry leaves the layout's default text. The same pattern appears elsewhere. The grid and list adapters test `convertView`. MixedListAdapter calls `isNull(null)` to force inflation every time. The fragments use `isEmpty` and `isNotNull` on adapter contents, parsed responses and the side bar. I want every one of these checks to go through `CheckUtils` rather than `Helper`, so the checking helpers live in one place.

This is a straight swap of the import and the call. I am not inlining `== null` comparisons, because `isEmpty` probably also covers null lists and that logic should stay centralized. I still need to confirm that `CheckUtils` offers `isNull`, `isNotNull` and `isEmpty` with the same meaning, and then grep the remaining files for `Helper` usages. A test should check that a null entry still leaves the default text and that a non-null entry shows its content.